Player state is represented by different `PlayerState` types in different places: this view imports one from `player`, while the player actions and state machine import one from `playback`. The state type should be consolidated onto the single shared `com.melletro.player.PlayerStateEnum` so listeners and producers agree on one enum.

Right now this view's `onPlayerStateChanged` takes `player.PlayerState` and compares it against `PLAYER_STATE_PLAYING` and `PLAYER_STATE_PAUSED`. The state producers, which are the pause, start, stop and initialize actions plus `MediaPlayerStateMachine`, build their states from `playback.PlayerState`. With two separate types for the same concept, the listener contract is hard to keep consistent. Everything is moving to `com.melletro.player.PlayerStateEnum`. Here that means swapping the import, changing the override's parameter type and updating the two constant references. The constant names stay the same, so the behaviour of this method does not change.

The `@Override` only compiles if `PlayerStateListener` itself declares the new type. I still need to check that interface, which is probably among the files not yet reviewed, and any other implementers. The test to pin down is simple: sending PLAYING should show the pause icon with the accent colour, and sending PAUSED should stop progress updates and show the thumb buttons if in range. Every throwable is swallowed here, but a type mismatch would not reach that catch: with the `@Override`, it fails at compile time, so compiling the whole project is the real check.